Search has no shared request for finding publications by name. Screens that need matching sources have to build that catalog query themselves. Callers should be able to ask for publications matching a pattern, capped at a given count, best-ranked first, and scoped by search area the same way history is.

Today SearchRequests offers history calls that identify a search area by an int, such as getHistory and removeHistory, but nothing for publication search. SearchAdapter executes a request and maps the response through a CatalogResponseParser(2) itself, probably building that catalog query inline. I want one static method that returns a Single so the adapter and other callers can share the query. It builds an ApiRequest against ServiceProvider.getService() on "catalog/publications", with orderBy "rank desc", q set to the pattern, limit set to rowCount, and SearchArea sent as in getHistory. The executed response is mapped with the same CatalogResponseParser(2), so the result type matches what the adapter already consumes.

I leave error handling to callers, since the adapter already wraps its call in SingleOnErrorReturn. How addQueryParameter treats a null or empty pattern, and what the server does with a limit of zero, still need a look. Switching the adapter over to this method is a separate step. A test should pin down the path, the four query parameters and their exact names and values, and that the parsed list comes back through the Single.